The test host can launch the app and follow its own navigation, but it cannot act as the system does. It cannot hand an intent to a named activity, the way a link or a notification tap does. It cannot fire a broadcast at a receiver, the way an alarm going off does. Separately, an activity that finishes during onCreate still gets started and resumed, which a device never does. Tests for deep links, reminder alarms and push messages need all three behaviours to match a device.

Today the host's start path calls controller.setup(). That drives create, start, resume and the remaining lifecycle steps unconditionally. A trampoline activity such as a deep-link helper calls finish() in onCreate and forwards elsewhere, yet it still gets resumed and shown. The lifecycle the test sees is then wrong. I want to call create() myself, check isFinishing(), and only when it is false continue with start, postCreate(null), resume, visible and topActivityResumed(true). Any RuntimeException should still go to stop(e) as before.

For delivering an intent, I pause and stop the activity on top of the stack, if there is one. Then I start the intent with request code -1, follow any forwarding, and return current(). This matches a system launch rather than a startActivity from inside the app. For broadcasts, I instantiate the receiver named by the intent's component through its no-arg constructor. I call onReceive with the application context and then settle() so posted work runs. A test should check that a deep link lands on the screen it forwards to. It should also check that an alarm broadcast posts a notification.